Several methods in the menu view have names that say something different from what they do, which makes the screen logic hard to follow. The back soft key handler is called "press", which hides the fact that it is the counterpart of the select handler. The method that draws the settings screens' top label bar sounds like it draws a value. The one that types out the description panel sounds like a highlight. The one that draws the two left and right choice images sounds like a confirmation. I want names that say what each one does, with behaviour unchanged.

Right now MenuView has four methods whose names mislead. onPress(boolean) is the back soft key handler. GameCanvas calls it with false for key code -7. It does nothing in game state 12. Otherwise, when not animating, it sets focusState to -1 and arms owner.softKeyDelay to 2 if no delay is pending. drawCommandBar later runs it again as onPress(true). drawValueBar draws the label bar at the top of the settings screens, centred on halfLine, from items[itemCount], the entry the constructor holds back from the row count. drawHighlight draws the description panel and types its text out from wrappedLines. drawConfirmPanel places leftChoiceImage and rightChoiceImage apart by halfGap. It appears in states 4 and 19 and during the slide animation.

None of these is broken. The names just don't match the comments around them. A reader seeing onSelect next to onPress can't tell that one is select and the other back. The focusState convention (-1 for back, -2 for select) only makes sense once you know that. So I'll rename them: onPress becomes onBack, drawValueBar becomes drawTitleBar, drawHighlight becomes drawDescription, and drawConfirmPanel becomes drawChoicePanel. onBack pairs naturally with onSelect. drawTitleBar matches the doc comment's "label bar at the top". drawDescription matches "Draws the description panel". drawChoicePanel matches the left and right choice images it draws. I'll keep the signatures and bodies exactly as they are.

I could leave the names alone and add more comments. But the comments already explain what these methods do, and the mismatch is exactly what makes them hard to trust. A longer name such as onBackKey would also work, but it would break the symmetry with onSelect, so I prefer onBack.

Every call site has to follow. In drawCommandBar, the deferred action checks focusState == -1 and calls this.onPress(true); that becomes onBack(true). The settings screens (states 8, 9 and 10, plus the general branch that passes selected) call drawHighlight and drawValueBar; those become drawDescription and drawTitleBar. State 5 calls drawHighlight on the selected index. The confirm panel appears in three places. Several comments name the old methods: the focusState start-value note in the constructor, the items[itemCount] note, the wrappedLines note, onBack's own deferred-action note, and onSelect's note about where the later call goes. All of these need the new names, or they will point at methods that no longer exist.

Outside this class, onPress is package-private. GameCanvas's key handler uses it for -7 and needs updating. The three drawing methods are private, so the compiler will catch any missed caller inside this file. I should still search the project for any other caller of onPress, and for reflective or string references, though probably there are none.

Since this is a pure rename, the thing to pin down is that behaviour stays the same. A build catches stale references. Beyond that, a check of the back path would confirm four things. Key -7 in a normal state sets focusState to -1 and softKeyDelay to 2. Once the delay expires in drawCommandBar, the call routes back to onBack(true) and not onSelect. State 12 still ignores the back key. A pending delay above zero is left untouched. On the settings screens, the title bar should still show items[itemCount], and the description panel should still type out the same text3 entries: 5, 4 and 6 for row 0 in states 8, 9 and 10.